The service factories in `app.di2`, starting with the one for `AuthServices`, are written against type names whose meaning is unclear: `oc.d_2`, `od.a`, `rf.u_2` and `oc.h_2.e`. They should instead be expressed in terms of the standard Dagger factory and provider interfaces and Retrofit's own type. That way they read clearly and line up with the dependencies the project actually uses.

Today `AuthServicesFactory` implements `oc.d_2<AuthServices>` and keeps the module plus an `od.a<u_2>` provider. Each `get` calls `retrofitProvider.get()` and hands the result to `proxyProvideAuthServices`. That method passes the module's return value through `oc.h_2.e` before returning it. Judging only by how they are used, `oc.d_2` is probably a factory interface and `od.a` probably a provider with `get()`. `u_2` is probably the Retrofit instance, and `oc.h_2.e` probably a non-null check on a provides result. I plan to use the real types directly: Dagger's `Factory`, `javax.inject.Provider`, `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`. Adapters that bridge to the unclear types would keep exactly the opacity I want gone. The structure stays as it is, with the same fields, constructor, `create` and per-call provider lookup. Only the types and the null check change.

Two points still need a look. First, whether `oc.h_2.e` really throws on null the way `checkNotNullFromProvides` does. Second, whether `ServicesModule.provideAuthServices` accepts a `Retrofit`. Callers of `create` that pass `od.a` instances will also need updating. The sibling factories in the package share this shape and should get the same treatment. A test should pin down three things: `get` returns what the module provides, the Retrofit provider is queried on every `get`, and a null from the module raises an exception rather than being returned.